The live indicator's pulse animation keeps running even when the screen isn't resumed. That wastes frames and battery on screens nobody is looking at. The pulse should only play while its page is in the foreground, and it should stop cleanly when it isn't live. Separately, the single-row ball view's data setter is being renamed, so its binding adapter needs to follow.

Right now the `setLive` binding adapter calls `startAnim()` on `LiveCircleView` whenever `isLive` is true. It doesn't check whether the host screen is resumed, so a bound view in a backgrounded activity or fragment probably keeps animating. `LiveMatchListAdapter` follows the same pattern in its holder binding. I'm moving both call sites to `startPulseIfResumed()` and `stopPulse()` so the view itself decides whether the pulse may run, based on lifecycle state. The alternative is checking lifecycle in every adapter, but that would scatter the same logic across call sites.

Other pieces have to change with this. The view probably needs to observe its lifecycle owner so it can resume the pulse when the screen comes back to the foreground. `SingleRowBallView`'s setter becomes `setBallData`, so `setSingleRowBall` must call that instead. Any other callers of the old names still need a look. A test should pin down that binding with `isLive` true in a paused state doesn't start the pulse, and that it starts once the screen resumes.